In the deleted-messages chat screen only one row can be selected at a time, and that selection is kept as a bare list position. Users want to select several messages and copy, share or delete them together, with the selection staying on the same messages even when the list changes.

Right now `selected` in `DeletedMessageAdapter` is a plain nullable `Int` holding one row position. `DeletedChatFragment` writes it and reads it for copy, share and delete. That allows only a single row. A raw position can also probably point at the wrong message once `currentList` is resubmitted with items added or removed. I want the real selection to be a set of message ids (`selectedIds`). `selected` then becomes a derived view: the index of the first item in `currentList` whose `row.id` is in the set. I prefer this to keeping the `Int` alongside a new set, because two sources of truth would drift apart.

Edge cases: when no selected id is still in the list, `indexOfFirst` gives -1, and I map that to null. Assigning null calls `clearSelection`. Assigning a non-null value does nothing, so every caller that currently sets a position needs a look, and the fragment has to go through the new id-based API. A test should pin down three things. A reordered list still returns the moved message's index. A list without the selected messages returns null. Setting null clears the selection.